The service classes built on BaseService are full of explicit casts on the results of doRequest, doRedirect, getRedirectParamsMap and getRedirectUrl, such as (CommonResponse<EprdResponse>), (CommonResponseHeader), (LinkedHashMap<String, String>) and (String). The casts clutter every call site, and the generic ones likely draw unchecked-cast warnings. Callers should get correctly typed results straight from these BaseService calls, with no casting, and behaviour should stay exactly as it is.

Each method in HapiLoginService checks its input, sets the login role ("ENTER" or "PERSONAL", plus componentCode "loginOut" for logout), and then returns a casted call on a new BaseService. The redirect methods cast to CommonResponseHeader. The params-map methods cast to LinkedHashMap<String, String>. The URL method casts to String. The subclasses of BaseService cast super.doRequest(path, request, SomeBody.class) to CommonResponse<SomeBody>. The casts are needed only because the BaseService return types are probably broader than what callers want. The right fix is in BaseService, not at each call site. doRequest can take the type parameter from its Class<T> argument and return CommonResponse<T>. doRedirect, getRedirectParamsMap and getRedirectUrl should declare the concrete types their callers already assume. Suppressing warnings at every call would leave the clutter and keep the type checking hidden.

Once those signatures are set, I drop every cast in this file and in the Eprd*, IndustryQueryService and other subclasses. IndustryQueryService passes a raw CommonRequest, so I need to confirm it still compiles cleanly with the generic signature. The runtime objects are the same as before, so behaviour should not change. The null-return branches and the early return of commonResponseHeader stay untouched. Any other callers of these BaseService methods that still cast need a look, though a leftover cast would only be redundant, not wrong. The main check is a clean compile with no unchecked warnings. Existing tests for these services, and for the redirect params map and URL, should keep passing unchanged.